The subordinate leave screen and several related activities rely on helper calls whose names say nothing about what they do. Single-letter classes and methods are used to set up the list animations, to check whether the network is available before loading leaves, and to wrap the base context for the app's language. Anyone reading or changing these screens has to guess what each call does. This makes the network-gated loading and the locale handling easy to break. The calls should read plainly, and each screen should behave exactly as it does today.

In this activity, both RecyclerViews pass through `a_2.a(it)` right after their layout managers are set. Where that call points is unclear. My reading is that it probably just installs a default item animator. Later, `r.a(this)` decides whether to create a `SubordinateLeaveObserver` or show the error layout. Per the comment, network state is still observed either way. `attachBaseContext` hands `newBase` to `b.s.a_2.b_2.b`, which I take to be the locale wrapper. None of these names tell a reader any of this. The same calls recur in the leave view, notice, notification and team attendance screens.

I want to replace each call with something that says what it does. For the animator, I set `itemAnimator = DefaultItemAnimator()` directly inside the existing `let` blocks. A wrapper would only hide a single assignment. The network check becomes `ResourceHelper.isNetworkAvailable(this)`, and the context wrap becomes `LocaleHelper.wrap(newBase)`. Keeping these two behind named helpers makes sense because they carry real logic and are shared across screens. Inlining them would copy that logic into every activity. The surrounding logic here stays as it is: the branch condition keeps its meaning, and the network-state observation below it is unchanged.

I need to check a few edge cases. `LeaveViewActivity` declares `attachBaseContext(newBase: Context?)`, while this activity uses a non-null `Context`. The wrap helper therefore has to accept a nullable argument from Kotlin and also be callable from the Java activities. The leave view screen also uses `r.b` for the days-between text, so that call needs a named counterpart with the same output format. Several files also import `ViewIds` from `app.main.core`, and those imports should move to `app.core`. I should grep for any remaining uses of the old helper classes before deleting anything. The `d.d.a.a.d.c.r` import here is probably unused after this, which still needs a look.

A test should confirm four things. With no network, the error layout appears and leaves are not observed. With network, the leave observer is attached. Both lists end up with a `DefaultItemAnimator`. The context the activity receives carries the configured locale.